The use case for connecting to a Homegrid device starts discovery but never hands any discovered device to whoever collects its flow, so callers get nothing. It should emit every device found, end after the timeout when one is given, and otherwise stay open.

Right now the `callbackFlow` in `HomegridConnectToDeviceUseCase` calls `deviceScanner.requestHomegridDeviceDiscovery()`. When a timeout is given, it then waits out that duration with `delay` and calls `close()`. Nothing is ever passed to `send`, so the returned `Flow<HomegridDevice>` completes or hangs without emitting anything. The scanner's `scan(timeout)` already takes the timeout and returns a map whose keys are the found devices. So I want to call that and send each key into the channel.

Because the scan itself covers the timeout, the separate `delay` becomes redundant, and I drop it along with its import. I still keep `close()` so the flow finishes normally after the scan. I should check how `scan` behaves with a null timeout. I expect the flow then stays open only through the existing close and await handling until the collector cancels, as the updated doc comment says. Map keys are distinct, so duplicates are not a concern.

A test with a fake scanner should check three things. First, each key is emitted. Second, the flow completes without an error when a timeout is given. Third, with no timeout, the flow stays open until it is cancelled.